There is no check that a new-style local scene saved without a gateway id still runs locally. When such a scene is triggered manually, it should be dispatched to the gateway that owns its action devices rather than falling back to the cloud linkage trigger. This needs a regression test to pin it down.

The existing legacy scene tests cover manual execution and the ordering of task results. None of them covers a scene flagged `newLocalScene` that has no `gatewayId`. In that case the executor has to work out the gateway from the scene's actions. If it cannot, it would probably hand the scene to the cloud through "thing.m.linkage.rule.trigger". I am adding only a test in this file. I still need to check that the fixture maps `zs2` to "hub1", because the test depends on that mapping.

The test wires `PlugSceneExecute` to `ManualSceneExecute`. It parses a scene "r5" with one `dpIssue` action on `zs2` and opens a `DeviceStandIn` for "hub1" on the broker. It then asserts three things. The manual run returns SUCCESS. The gateway eventually hears a message whose data carries sceneId "r5". The cloud never records the linkage trigger topic. Waiting with `Heard.until` avoids a race on message delivery. The negative cloud assertion is what rules out a silent fallback that could still report success.